In the driving-track screen, the helper that shows the loading dialog is called `registerScreenReceiver`. The name says it registers a receiver, so anyone reading `loadTrack` is misled and needs a comment to explain it. Rename the helper so its name says what it does.

In `loadTrack`, the call to `registerScreenReceiver()` actually shows the loading dialog. A comment beside it admits the name is misleading and notes that every path in the `removeShopItem` callback dismisses the dialog. The helper itself first dismisses any existing `loadingDialog`, so only one dialog is on screen and the field points at it. The problem is only the name. Keeping the name and leaning on comments leaves the trap in place for other callers, so I will rename the method to `showLoadingDialog`.

Behaviour stays the same. The method body, the dismiss-before-show guard and the callback's dismiss paths are not touched. I will cut the comment in `loadTrack` down to the note about the callback dismissing the dialog, since the "despite its name" part no longer applies. The method is private, so only this class can call the old name, and I still need to search this class for other calls and update them. A test could check that calling `loadTrack` twice leaves one loading dialog showing, and that each callback outcome dismisses it.